Java screens such as the wallet's transfer history fragment can't reach the analytics helper cleanly. Its entry points for tracking an event, setting the user status, mobile number, unique id or a generic attribute are Kotlin-internal, so from Java they only appear under mangled names. Existing Java code also refers to the helper object in several ways, not only as INSTANCE. The helper should also work with the SDK instance type that the controller now uses. The goal is that Java callers can track events and set user data through the helper by plain method names.

Today the helper is an internal Kotlin object. It looks up the default instance through VideoInfoResponse.getDefaultInstance() and returns quietly when there is none. Otherwise it passes the work to SdkController.getController(sdkInstance). setStatus, setMobile, setUniqueId, setAttribute and trackEvent are all marked internal. Kotlin mangles the JVM names of internal members, so a Java fragment calling trackEvent would have to use a module-suffixed name. The file also imports sdk.SdkInstance, while SdkController.getController now takes app.sdk.SdkInstance. That import has to follow, or the calls into the controller won't compile.

I'll drop the internal modifier from those five public-facing entry points so Java sees plain names. I'll leave the object itself internal: Java doesn't enforce Kotlin's internal, and the private *Internal helpers stay private. I could annotate each function with @JvmName or @JvmStatic instead. But the Java code reaches the object as AnalyticsHelper.INSTANCE and, in the test, also as instance and Companion. I also want AnalyticsTracker to resolve. So I'll add @JvmField properties under those three names, each pointing to the object itself, and keep the functions as ordinary members. @JvmStatic wouldn't help callers that go through a field. SdkInitializer gets the same treatment with an instance field.

Behaviour stays the same. setMobile still skips blank values. setAttribute still resolves the type with AttributeTypeResolver and logs failures through the instance logger rather than throwing. Every entry point still bails out when there is no default instance. The controller now routes attributes, the unique id and the status as events through the EventHandler, and it skips an attribute equal to the value last sent under the same name. I won't change any of that in the helper. Other Java callers still need a look so they match the new names; TransferHistoryFragment moves to EventAttributes and AnalyticsHelper.INSTANCE.trackEvent.

A Robolectric test should register a default instance with a batch size of 2 and "Logout" blacklisted. It should track one event through AnalyticsHelper.instance and check that it is stored locally with nothing sent. Then a second event through the app-level SdkInstance should clear the store and send one batch. That batch should carry the app id and both events in order, with the attribute value intact. A second case should call the helper through Companion with the blacklisted event and check that nothing is stored.